In ThroatScan, the helper that saves the captured bitmap as a JPEG manages its FileOutputStream by hand: a nullable local, a finally block, a null check and a nested try around close() that swallows IOException. The behaviour is fine, but the cleanup is verbose and easy to break when the method is edited. The stream should still always be closed, including when compressing or flushing throws.

Today saveImageToExternalStorage declares fOutputStream as null before the try, opens it on the image file, compresses finalBitmap into it as JPEG at quality 100 and flushes it. A finally block then closes it if it isn't null and silently drops any IOException from close(). The outer catch of Exception logs e.getMessage() under "saveToExternalStorage()". I want the same guarantees with less room for mistakes, so I'll put the stream in a try-with-resources nested inside the existing outer try. That scopes the stream to where it is used and removes the null check. I keep the outer catch, and its log call, so directory setup failures are still handled.

One behaviour shifts. An IOException from close() is no longer swallowed. It reaches the outer catch and gets logged. If compress or flush throws first, the close failure is attached as a suppressed exception instead. I think that is an improvement. Try-with-resources needs Java 7 language support, which the project's build settings probably already allow, but that still needs a check. The IOException import may now be unused. A test should check that the file is written and the stream closed on success, and that it is still closed when compress throws.